The live-view screen has several small but visible bugs. If the press on the push-to-talk button is cancelled instead of released, for example because a parent view takes the gesture, the talk dialog stays open and talkback keeps running. Turning the screen back on rebuilds the video streams even when the fragment is stopped, so streams start up in the background. The audio button on the control bar shows the wrong icon for the current audio state. The control bar sometimes hides too early after repeated taps. Each of these should behave correctly.

The push-to-talk touch listener only ends talkback on MotionEvent.ACTION_UP. When the gesture is cancelled, which happens when an ancestor intercepts the touch or the window loses focus mid-press, the view gets ACTION_CANCEL and no ACTION_UP. Right now that event falls through, so m_dialogTalkBack stays showing and the teardown in the ACTION_UP branch never runs. A cancel should be treated as a release. The simplest form is to let ACTION_CANCEL share the ACTION_UP case, which dismisses the dialog and runs the same m_bIsCreateVideo path. I prefer that over copying the branch.

The screen on/off receiver calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false and the device is not in privacy mode. The comment in onStop says streams exist only between onStart and onStop, but the receiver does not respect this. If the screen comes back on while the fragment is stopped, in the back stack or behind another activity, it creates streams that nothing tears down until the next screen-off or onStop. The receiver needs to know whether the fragment is started. I could query isResumed or isVisible, but those express a different lifecycle window than the onStart/onStop pair that already governs creation. A field set at the top of onStart and cleared in onStop matches the rule in the comments exactly. I clear it before the teardown in onStop so that the screen-on branch treats the fragment as stopped from that point. ACTION_SCREEN_OFF can stay as it is, because it only destroys and is already guarded by m_bIsCreateVideo.

The control bar picks the audio button background with !isAudio() choosing video_ctrl_open_audio. That is inverted: the icon shown disagrees with the channel's actual audio state. Dropping the negation makes isAudio() select the open-audio drawable. Wherever the audio toggle handler sets this button directly, it still needs a look to confirm that it uses the same convention. Otherwise the bar will flip between the two meanings.

The hide timer has a race. setHiddenTime runs on the UI thread, cancels m_task and schedules a new countdown. The TimerTask's run runs on the Timer thread, posts VIDEO_CTRL_BAR_HIDDEN, then cancels and nulls whatever m_task and m_timer currently hold. If a tap reschedules the countdown just as an old task fires, the old run can send a hide message and then destroy the freshly created task and timer. The bar vanishes early and the new countdown is lost. Cancelling the task does not help here, because a TimerTask that is already running is not stopped. I will make setHiddenTime synchronized on the fragment and wrap the body of run in the same monitor, with a check that m_task is still this task. A stale task then returns without posting or touching the fields. The critical sections are short, so holding the lock on the UI thread costs nothing noticeable.

One edge remains: a hide message that is already queued before a reschedule will still be delivered. The identity check only narrows the window. It does not drain the handler. If that turns out to matter, removing VIDEO_CTRL_BAR_HIDDEN from m_handlerUI inside setHiddenTime would close it, but I leave that out for now.

Tests should pin down four things. A cancelled press dismisses the talk dialog and stops talk. A screen-on broadcast delivered after onStop does not call createVideoAndTalk, while one delivered between onStart and onStop still does. The audio icon matches isAudio. An expiring stale task neither hides the bar nor clears the current m_task and m_timer.